In the task record list, when a successful reply (status 0) carries a "data" page that fails to parse partway through, the screen still moves on to the next page and keeps whatever items were read before the failure. That page is then skipped for good and the list can show half a page. A page with data should count as loaded only once all of it has parsed. If it fails, the next pull should ask for the same page again and the list should stay as it was. The same should hold in the sibling record lists that page the same way.

Right now `pageCurrent++` runs as soon as status is 0, before `count` or "data" are checked. The loop then calls `list.add` for each item as it goes. If something in the loop throws, `pageCurrent` has already advanced and `list` holds a partial page. This can happen when `optJSONArray` returns null because "data" is not an array, or when `ToolJson.JsonStringTObject` fails. The exception probably lands in a catch further down, but nothing rolls those two changes back. The comment already claims a failed request leaves the page alone, but it only holds for a non-zero status.

I'll build the parsed items into a local `ArrayList<Item>` first. Only after the loop finishes do I bump `pageCurrent` and call `list.addAll`, so a throw leaves both untouched. Wrapping the whole thing in try/catch with a rollback would also work, but it is clumsier than never committing half a page. The `count == 0` and empty-"data" paths still advance the page, so I move the increment into each branch and update the comment. JoinRecordFragment, ActJifenRecodList, ActShoutuRecodList and ActTaskGetRecodList use the same pattern and get the same treatment.

A test should feed a status-0 reply with bad "data" and check that `pageCurrent` and the list are unchanged and that the next pull requests the same page. It should also check that a good page advances the page by exactly one and appends all of its items.